The toggle action and its sibling actions lean on helpers with unclear names and a settings type with an unclear field name. That makes it hard to tell what pressing the button does. The code should read plainly in standard Kotlin and keep its current behaviour.

Today `ToggleStateAction.invoke` branches on `mode`. In mode 0 it asks `isStopwatchRunning(expandedState)` whether the stopwatch runs. If it does, it records a lap by passing the current `elapsedMillis` as a Long through `androidx.work.H_2.x` and `v1.r_2.A0` together with `itemsState`. Otherwise it zeroes the time and sets `itemsState` to `v1.z_2.g`. In other modes it flips `expandedState` using `isPomodoroRunning`. These helpers are unclear. Judging from their use, they probably just read `.value`, build a one-element list and prepend it, and supply an empty list. I want to replace them with `expandedState.value`, `listOf(...) + list` and `emptyList()`. Keeping thin wrapper functions would still hide what happens.

`SetDurationAction` needs the same cleanup. Its settings become a `Triple`, and `h` is probably the `second` component, so that mapping needs checking. I leave the Int-versus-Long zero mismatch the existing comment describes alone. Tests should pin down that a new lap goes to the front of the list, that a reset clears both the time and the list, and that the toggle in other modes inverts `expandedState`.